When a post is shared from its detail page to a target whose app is not installed, the user should see the "分享出现错误" message and the share sheet should close. Nothing currently checks this failure path, so it could silently break and leave users on a stuck or blank dialog.

The post detail tests already cover signing in, opening post "101", and working the comment MoreDialog, but no test covers ShareDialog when a share target fails. In Robolectric the third-party apps are probably absent, so tapping a target should hit the failure path: a toast is shown and the dialog is dismissed. I want one test that checks this for both the bn_circle and bn_weibo buttons. The test's name mentions WeChat and QQ, and it is unclear how those buttons map to the apps. I will loop over the two ids rather than write two near-identical tests.

Each pass has to be independent. First I call ShadowToast.reset(), so the second target cannot pass on the first one's toast. Then idleUntil(() -> false, 0) flushes pending main-looper work before bn_share is tapped again. After the tap, waiting for shares(a).length to reach zero checks that the dialog really closes. It also makes the next dialog(a, ShareDialog.class) lookup find a fresh instance, not a stale one. I still need to confirm that shares exists, probably as a helper counting ShareDialog fragments. Finally, the exact toast text "分享出现错误" is asserted.